The parcel creator for GoogleSignInOptions reads field 9, the client options extensions, using a creator on a class with an unclear, meaningless name. It should use the properly named extension parcelable type, so this code reads clearly and stays consistent with the rest of the sign-in API.

In createFromParcel, field 9 fills clientOptions through SafeParcelReader.createTypedList, passing r8.a_2.CREATOR. That name is unclear and says nothing about what the list holds. The sign-in internal package probably has GoogleSignInOptionsExtensionParcelable, which models these extension entries. I want the reader to use that type's CREATOR so the field's meaning is plain. The other field cases, such as the hosted domain at 8 and the logout URL at 10, keep their current behaviour.

This only works if GoogleSignInOptionsExtensionParcelable's CREATOR reads the same wire layout as the current one. It also has to produce the element type that clientOptions and the GoogleSignInOptions constructor expect. I still need to check both, and to check whether r8.a_2 is used elsewhere. A round-trip test should write GoogleSignInOptions with a non-empty extension list to a Parcel, read it back, and compare the entries. The test should also cover an absent list.